The topic list screen goes wrong when a page load comes back empty or fails. The requested page number stays where it was pushed, so the next load can skip pages or re-show an older result instead of the current one. A load that is still running when the user leaves the screen also goes on to touch the list. Paging should stay in step with what is actually shown, and leaving the screen should stop any pending load.

Right now `mlistContent` is a field on the activity. Each `Task` fills it in `doInBackground` and reads it back in the post-execute branch through `isNOListNull`. Because the list outlives a single task, a load that throws or never assigns it can probably still see the previous task's list and hand those rows to `mTopicContenListAdapter` as if they were new. When the list really is empty, the code does nothing. The comment says the adapter keeps its rows, which is fine. But `page` has probably already been moved to the next page number before the request goes out, and nothing moves it back. The following pull-to-load then asks for a page past the one that failed. Separately, nothing cancels `task` when the activity goes away.

I'll make the list belong to `Task`, so every run starts with no result of its own. I'll record the server's `newPage.getCurrentPage()` as the last loaded page when rows arrive. On an empty result I'll reset `page` to that value, floored at 1 so a failed first load still requests page 1. Rolling back to a known-good value is simpler than guessing how far the counter moved. I'll also add `onDestroy` to cancel the running task before calling `super`. I still need to check that `MyAsyncTask.cancel()` actually stops post-execute from running. A test should pin down three things: after an empty page the next request reuses the last loaded page, a failed first load asks for page 1, and destroying the activity mid-load leaves the adapter untouched.